The audio and file-system code still calls the framework helpers through their interim names, `Logger2` and `FileUtils2`. The rest of the codebase is moving back to the canonical `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils`. As long as these call sites use the "2" variants, the project depends on two parallel helper names for the same job, and the interim ones cannot be retired. Every caller in the SoundTouch, audio conversion and Tietie file-system code should use the canonical names. Logging, directory creation and file handling should behave exactly as they do today.

In `SoundTouchTask`, the job imports `Logger2` and `FileUtils2` from the framework. It uses `FileUtils2.ensureDir(baseDir)` before processing. It calls `Logger2.logDebug` for the two IOException/Exception catch blocks, the merge-time message, the model WAV path message and the final timing line. The sibling classes follow the same pattern: `SoundTouchProcessTask`, `AudioConverter` and `TietieFileSystem`. The problem is naming, not behaviour. These call sites are bound to the interim helpers, and the goal is for the whole module to use `Logger` and `FileUtils` so the duplicates can go.

The change is a straight rename of imports and call sites. It leaves every argument, message string and control flow untouched. One alternative would be to keep the "2" imports and alias them. Java has no import aliasing, so that would mean wrapper classes, which only adds another layer. The other alternative is to change only the files that are currently being touched. That would leave the module split between the two helper names. Doing every file in one pass keeps it consistent.

The risk is in the assumptions, not the edits. I am relying on `Logger` exposing `logDebug`, `catchError`, `catchVerbose` and `catchWarn`, and on `FileUtils` exposing `ensureDir`, `getFileLength`, `copyStream`, `prepareFile` and `moveFile`. Each should have the same signatures and return types as the "2" versions. `TietieFileSystem` short-circuits its `ensureDir` chain on a boolean result. `AudioConverter` compares `getFileLength` against 705600.0 and uses it for WAV header sizes. So the boolean and length semantics have to match. That still needs a look in the framework before I rely on it. I also need to sweep the remaining files for any leftover `Logger2`/`FileUtils2` references, because a partial rename would fail to compile or keep the old helpers alive.

For testing, a successful compile mostly proves the rename. Beyond that, a test should check that `convert` still picks the long or short path on the same output length. It should check that `pcmToWav` writes a header sized from the PCM length. It should also check that `TietieFileSystem` init still sets `initialized` only when every directory exists. Finally, the SoundTouch tasks should still reach `convertWavAsync` or `doneLatch.countDown()` on both the success and failure paths.